The Bible version tests download the same version twice, once in a test that only checks the download and again in a test that switches to it. The second download runs after the download library has kept state from the earlier test, so the suite is fragile. I want one end-to-end test that downloads a version, checks it is stored, makes it current, and confirms that search and the reader then use that version's text.

Right now `downloadAVersion` downloads 新编读经本 from a freshly opened search and asserts that the first entry of `getDownloadedBibleList()` has id "2". `switchTheVersion` repeats the same download, taps the row, and checks `CacheBibleVersion.getBibleName()`. It then goes back, waits for `tv_current_bible` on the search screen to show the name, types 创世, taps 创世记 and waits for the reader to show the sample verse. The second test repeats the first test's download without its id check, so each run pays for the download twice. Each download after the first also meets a download library that still believes it is connected to the previous test's service and database. I am fixing that reset in `AppTestSupport.bindDownloadService` separately, but I also want fewer download cycles per run.

I will merge both into one test, `downloadAVersionAndSwitchToIt`. It asserts the stored id right after the download, then switches and follows the same search-to-reader path. I will also move it to the English Reading Text version. The test fixture probably serves that version with id "3", a Genesis entry, and the verse "Genesis chapter 1 verse 1 (sample text)." This keeps it apart from the Chinese default text the reader tests check. The query becomes "Gen" and the row "Genesis".

One edge case: `get(0)` assumes this is the only downloaded version, which holds only if local state starts clean for each test. The test should pin the stored id, the cached name, the search header label, and the verse text the reader shows after the switch.